The x-ray device recipe in ModRecipes.init wraps every pattern key in an explicit Character.valueOf call. That makes the registration noisy and harder to read than it needs to be. The goal is to tidy it up without changing the recipe, its pattern or its ingredients in any way.

Right now init registers the xray device through GameRegistry.addRecipe. It passes the three pattern rows "EDR", "GTC" and "IOQ", and after them nine pairs, each a Character.valueOf key followed by a Blocks field. The explicit boxing is the only source of clutter. addRecipe takes a varargs list of objects, so plain char literals are autoboxed to Character anyway. The arguments the method receives are therefore the same. I'm writing the keys as bare literals instead of reshaping the recipe, because the goal is readability with identical behaviour. The same tidy-up is happening in ItemXRayDevice, where fully qualified ItemStack names and boxed tooltip arguments are being simplified.

The pattern strings, the nine letters and the block each letter maps to all stay exactly as they are, including the order of the pairs. Nothing else in this file needs to change. A test, or a quick check in game, should confirm that the device is still craftable from the same grid. That shows the recipe parser still reads the autoboxed keys as Character.